The gallery screen has no Robolectric tests yet. In the test setup, the public Pictures folder does not live inside external storage the way it does on a real phone. Gallery code that reads pictures from external storage therefore cannot see the media files the tests create. Test storage should match a device so these gallery tests behave realistically.

AppTest's setup grants the camera, storage and audio permissions and makes ShadowPausedAsyncTask run on the calling thread. It does nothing about where external storage is. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) probably does not sit under Environment.getExternalStorageDirectory(). Gallery code that builds paths from the storage root would then miss files that the new gallery tests write into the Pictures folder through their media helper. On a phone the Pictures folder is a direct child of the storage root.

I would rather fix this once in the shared setup than in each test. I can set the storage root to the parent of the Pictures directory with ShadowEnvironment.setExternalStorageDirectory, and a short comment will explain why. This makes both APIs agree, whichever one the activity uses. It must run before any activity launches, so it belongs in setup, ahead of the bitmap preparation. The tests should then pin down three behaviours. An empty folder shows a "no photos" toast. Newest-first listing puts the video icon only on videos. Tapping a picture opens the picture viewer with its file name, and tapping a video opens the video viewer with its path.